The filter events and other app.landevo classes call null checks and equality through a project-local intrinsics.KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics. The helper is also used inconsistently, with some classes calling checkParameter and others checkNotNullParameter. The project should rely on the standard runtime's checks, used the same way everywhere, so behaviour and error messages match what Kotlin code expects.

Right now CityChanged rejects a null city in its constructor with KotlinIntrinsics.checkNotNullParameter, passing the parameter name "city". Its equals compares the city fields with KotlinIntrinsics.areEqual. AreaChanged, WarrantyChanged, SortTypeChanged, ErrorOccurred, LandeVoState, the view holders and AddExpenseSuspendLambda use the same helper. Some of them call checkParameter instead of checkNotNullParameter. I'll point every one of them at kotlin.jvm.internal.Intrinsics, keep the same parameter-name strings, and replace checkParameter with checkNotNullParameter so all classes share one form.

I'm swapping the class per file rather than keeping the local helper as a thin wrapper, because a wrapper would leave two code paths to keep in sync. Once no callers remain, the local helper probably can go, but other files still need a look first. Intrinsics.areEqual is null-safe, so a null city still compares equal to a null city, which matters for nullable fields like selectedCity in LandeVoState. A test should pin down two things. Constructing CityChanged with null should throw, and the message should name "city". Two instances with equal city strings should compare equal.